The editor dialog and the desktop launcher each carry their own copy of the check that turns off bundled LWJGL natives on Arm, where Maven's LWJGL 2 ships none and the system's java.library.path natives must be used. The two copies can drift apart. One shared definition is wanted, so both entry points always handle Arm the same way.

Right now, `DesktopLauncher.main` and `EditorDialog.buildLab` each test `os.arch`. If it starts with "aarch64" or "arm", they set `LwjglNativesLoader.load = false` before creating an `LwjglApplication` or an `LwjglAWTCanvas`. The editor's comment even says it does this "as in DesktopLauncher". That admits the logic is a copy and could fall out of step. I'll move the check into a public static method on `DesktopLauncher` and call it from both places. `EditorDialog` then imports `DesktopLauncher` and no longer needs its direct `LwjglNativesLoader` import. I'm putting it on the launcher, not in a new utility class, because that is already where the rule and its comment live. The editor already depends on desktop-side code anyway.

The method must still run before any LWJGL object is built at both call sites, because that is when the flag matters. The condition stays exactly the same: prefix checks on "aarch64" and "arm". On x86 nothing changes. A test could set `os.arch` to "aarch64", "arm", and "amd64", then check `LwjglNativesLoader.load` after the call. Restoring both the property and the flag afterwards keeps the test from affecting others.